In the chat bar view, two local layout-params variables are misleadingly named. Inside the block that builds the transcript button, one local has the same name as the `transcriptCmp` property it sits inside. The end view's params are named `agentParam` though they have nothing to do with an agent. Rename both so the code reads clearly, without changing behavior.

When `transcriptCmp` is built as an `AppCompatImageButton`, its `apply` block declares a local `LinearLayout.LayoutParams` that is also called `transcriptCmp`. It shadows the property being assigned, so anyone reading `layoutParams = transcriptCmp` has to stop and work out which one is meant. It is the local params object, which is correct but confusing. Further down, the `endView` `AppCompatTextView` builds MATCH_PARENT by WRAP_CONTENT params with right and center-vertical gravity. These are stored in `agentParam`, a name that probably came from nearby agent-related views and says nothing about `endView`.

I'll rename them to `transcriptParams` and `endViewParams` and update the single use of each. Both are locals scoped to their `apply` blocks, so nothing else in the project can refer to them and no other file needs to change. The margin, gravity, content description, background and visibility settings stay exactly as they are. This is a pure rename, so no new test is needed. Existing layout or UI checks that the transcript button and end view keep their params should keep passing.